When the base-class part of `Publication.updateWith` throws, the publication's write lock is never released, so every later read or write on that publication blocks indefinitely. A failed update should leave the lock free, so the publication stays usable and keeps its usual change behaviour.

Right now `updateWith` takes `_writeLock` and then calls `super.updateWith(..., true)` before the `try` block starts. The `finally` that unlocks only guards the code after that call. Any exception from the base update, probably from a bad modification key or a descriptor check, escapes with the lock still held. Related entity classes such as Layout and ContentElement have the same shape and get the same treatment.

I'll create `changes` as an empty `ArrayList` before locking and move the base call inside the `try`, appending its result with `addAll`. Assigning the base result inside the `try` would also work. Pre-initialising means `changes` always holds a list, and it stays a list we own that the title and sharing checks keep extending. This probably assumes the base never returns null; that is worth a look. Successful updates should produce the same combined change list as before. A test should make the base update throw, then check that a later lock acquisition on the same publication, from another thread, does not block.